In the team group member list, rebuilding the sections after a member change or sort empties the list at once and refills it from a background thread, while the list widget can still be reading it. The screen can briefly show no members, flicker, or show and index a half-built set of sections. The list should keep showing the old sections until the new ones are complete, then switch over in one step.

Right now rebuildGroups sorts members, calls groups.clear() on the calling thread, and then a Runnable on a worker thread builds a LinkedHashMap of title to members. It turns each entry into a MemberGroup and calls groups.add directly. Only after that does it post notifyDataSetChanged to the UI thread. So the adapter's backing list is empty, then partly filled, while the ExpandableListView may call getGroupCount or getChildrenCount at any moment. The groups.isEmpty() guard in getChildrenCount exists because of this. The list is also being written from one thread while another reads it. I'll build the sections into a local list. Inside the runOnUiThread block I'll clear groups and addAll the new list right before notifyDataSetChanged, so the adapter only ever sees a complete snapshot and all changes to groups happen on the UI thread. Making groups a synchronized or concurrent list would stop the cross-thread access but would still show the empty and partial states, so handing over the finished list is better.

The isEmpty guard stays, because groups is still empty before the first build finishes. Its comment should say the list is filled asynchronously rather than cleared and refilled. The method's doc comment needs the same update. A test should check two things: right after rebuildGroups is called, the old sections are still there, and after the worker and UI tasks run, the sections appear in role order, for example leader, admin, then plain members.